FilterResultTask, like many other zero-argument callbacks in the app, implements an unclearly named callback interface (un.o01z with method p011) and returns gn.m_2.p011 as its unit value. These callbacks should use the standard Kotlin function and Unit types, so that Kotlin code can call them directly and they are readable.

Today FilterResultTask implements un.o01z and overrides p011(). Depending on type, it runs one of three actions on a FilterResultActivity for a single path, and it returns a local unit value taken from gn.m_2.p011. Types 1 and "other" both restart animate generation. The odd names make the class hard to read. It probably also cannot be passed where Kotlin expects a () -> Unit without an adapter. The other callback classes, such as ResultEditStateRunnable, ResultTaskHandler and CaseCallback, use the same pattern, so I am moving them all together rather than wrapping each one in an adapter.

In this file I implement kotlin.jvm.functions.Function0 and rename p011 to invoke. The local unit becomes Unit.INSTANCE, and I add the two imports. The switch bodies stay the same. I still need to check that callers, including ResultProcessor, which passes these tasks as retry actions, now call invoke() and no longer call p011(). A test should check that each type returns Unit.INSTANCE and runs the expected activity action.